The OK and CANCEL buttons in the structure confirmation dialog do not line up with the dialog box. They are pushed off to the right, or even off the dialog, depending on the window width. They should sit centred inside the dialog at every screen size.

In the init code, L and T are the dialog's left and top edges. T is computed as (field_146295_m - ySize) / 2, and L probably comes from the same pattern using the width. The buttons are then placed at L plus (field_146294_l - 80) / 2. Here field_146294_l looks like the full screen width, so the centring offset is counted twice. The first count comes inside L, measured against the screen, and the second comes from the screen width again rather than from the dialog. That is why the pair drifts right as the window widens.

The offset inside the dialog should be (xSize - 80) / 2. The comment gives the 80: OK at 30 px, a 10 px gap, and CANCEL at 40 px. CANCEL keeps its +40 shift, and the vertical position T + 55 stays as it is. I don't want to drop L and centre on the screen instead, because then the buttons would no longer follow the dialog if its placement ever changes. A check should confirm that the pair is centred on the dialog at several window sizes, including odd widths where integer division rounds down.